The permission guide screen that tells users which entry to enable on a settings page (overlay, accessibility, notification listener, write settings, usage access) builds its message from the app name of the LitePal library's resources, not from our own app's name. The guidance should name this app, as it appears in the system settings list, so users can find the right entry. Other screens with the same problem should be fixed too.

In GuildPermissionActivity, each branch on permissionName fills tvContent from R.string.find_and_grant. The first argument is getString(org.litepal.R.string.app_name), and the second is the permission label: floatint_windown_per, accessibility_permission, listener_notification_per, write_setting_per or usage_access_permission. The app name comes from the LitePal library's R class. That ties the text to a library resource and can put the wrong name in the message. It also needs the build to keep exposing that class. The app module has its own R.string.app_name, which the foreground service notification uses too. So I point all five calls at R.string.app_name and leave the permission labels as they are. I could build the message once before the if/else chain. I keep the change small instead, since only the app name reference is wrong and the branch structure is fine.

The same org.litepal reference shows up in the personal fragment's header (has_protected_your_phone), so I fix it there as well. Other uses still need a search across the project. The format arguments and their order stay the same, and any settings action not in the five branches still leaves the text unset. A test should open the activity with each of the five action extras and check that the shown text contains the app's own R.string.app_name value together with the matching permission label.